Several UI classes carry local variables and fields with meaningless numeric suffixes or generic placeholder names. Examples are `simStore5` for the overlay-lines settings store, `selectionListener5` in the compound table, and `arg0` for action-handler parameters. These names make the code harder to read and review, and they suggest distinctions that do not exist, since there is no `simStore1` through `simStore4`. I want these identifiers given plain, descriptive names throughout the affected classes. Behaviour, listener registration and public APIs must stay exactly as they are. This is purely a readability cleanup.

In the graph info labels class, every method that touches the overlay-lines settings first fetches the store with `simulation.getStore()` into a local final variable named `simStore5`. The methods are the listener registration and unregistration, the area computation, `updateTextLines`, and the helpers that add the spin system, spin definition and center lines. The same pattern appears in the spin definition axis lines class, where the store comes from `context.getStore()`. The trailing digit carries no meaning. Each use is a fresh local in its own scope, so the name can be plain `simStore` everywhere.

The cause is only naming. Nothing about behaviour is wrong. The listener lambda captures the local store and calls `setActive(simStore5.isShowDetails())` followed by `requestRefresh()`. It is registered for the listed `ChangeType` values, and the peak listener is attached through `getBinding()`. All of that stays identical. The rename touches only identifiers, so the call sequence, the change types subscribed to, and the order of text lines are unchanged.

I considered going further and hoisting the store into a field, or adding a small accessor so each method does not repeat `simulation.getStore()`. I'm keeping the per-method local fetch instead. The unregister path deliberately re-fetches the store to remove listeners from it, and caching it in a field could quietly change which store object gets detached if the store is ever swapped. A pure rename keeps the review trivial and carries no risk of changing lifetime semantics.

For scoping, I have to watch the spin definition axis lines class. There an anonymous listener's `lineChanged` declares its own `simStore5` local inside a method that already has one in the enclosing scope. After renaming, the inner local becomes `simStore` and shadows the final local of the same name from the enclosing method. Java rejects a local that redeclares an enclosing method's local when the declaration is inside a lambda body. Inside an anonymous class method it is allowed, and `lineChanged` is a method of an anonymous class. I'll still double-check that it compiles, and confirm that the inner lookup reads `context.getStore()` as before. The odd `selectionListener11` field in that class also stands out, but I'll leave it for now and note it as a candidate.

Other files get the same treatment. In the compound table, the `selectionListener5` field becomes `selectionListener`. Both its registration on `updatingProperty()` and its removal in dispose must be renamed together, or the removal would no longer compile. In the overlay legend category, the `arg0` lambda parameters on the menu actions become `event`. That name is unused in the bodies, so it is purely cosmetic. Before finishing I should search for any remaining `simStore5`, `selectionListener5` or `arg0` references, including reflection or string lookups, though these are probably all plain locals and private fields.

Testing is mostly compilation plus existing behaviour. A sensible check is that the graph info labels still become active when show-details is toggled and refresh on simulation, spin system and spin definition changes. The center line should still format in the store's current X unit, using the same value for the formatter unit, the conversion and the label. Disposing the compound table should still detach its updating listener, with no leak after dispose.